CloseActivityAction and the other one-argument lambda classes in app.core implement the project's own SingleArgFunction or UnaryFunction and return UnitResult.INSTANCE. Kotlin code cannot pass them where a standard Kotlin one-argument function type is expected. They should work as ordinary Kotlin lambdas that return Kotlin's Unit.

Right now CloseActivityAction extends LambdaBase, calls super(1) and implements SingleArgFunction. Its generic invoke(Object) casts the argument to View, hands it to the typed invoke(View) and returns UnitResult.INSTANCE. That home-grown interface and unit value cut these handlers off from Kotlin callers, which expect Function1 and Unit. I am switching the implemented interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Making Kotlin adapt to the custom types is the other option, and it would need wrappers at every call site. The View cast and the delegation to the typed overload stay as they are, so a non-View argument still throws ClassCastException.

The same swap applies to every sibling that uses SingleArgFunction or UnaryFunction. Fields and constructor parameters typed as SingleArgFunction, like the one in IntRefreshLambda, become Function1. I still need to check LambdaBase and any remaining users of the old interfaces. A test should show that invoke(Object) on a View returns Unit.INSTANCE and that the instance is accepted as a Function1.